The AR visualization registers its sensor listeners with a bare numeric sampling rate, so it is unclear what update speed the orientation tracking actually gets. The sensors should run at an explicit rate suited to smooth, responsive AR overlay movement, and the code should say which rate that is.

When the AR fragment builds its sensor group through ArManager.createSensorGroup, it loops over each listener's sensors and calls registerListener with the literal 1 as the rate argument. That argument is an Android delay constant, or a period in microseconds, so a bare 1 hides its intent. It probably maps to one of the SensorManager presets, but I would rather not rely on that reading.

The fix is to pass SensorManager.SENSOR_DELAY_GAME, which states the intent and gives the fast update rate an AR overlay wants. It also avoids the fastest setting, which drains more battery for little visible gain. This needs the android.hardware.SensorManager import and nothing else. Unregistration is unaffected by the rate. A test or manual check should confirm that each sensor in every listener is registered with SENSOR_DELAY_GAME, and that the overlay still tracks device rotation smoothly.